The ad platform managers have naming that reads oddly. In GroMorePlatform, an instance field carries an "s" prefix that suggests it is static. Elsewhere there are leftover names like `id_1` and redundant `ToponPlatform.this` qualifiers. Clean up the names so the code reads plainly, without changing behaviour.

GroMorePlatform keeps the params passed to `init` in an instance field named `sPlatformParams`. The "s" prefix conventionally marks a static field, so a reader may think the params are shared across instances, which they are not. The field is written in `init` and read only when building a `GroMoreSplashAd` for case 3. I'm renaming it to `platformParams` so it matches the parameter name `GroMoreSplashAd` already uses for the same object. It's a private field, so the rename stays inside this class: the declaration, the assignment in `init`, and the splash constructor call.

The same pass touches sibling classes. In GroMoreSplashAd, the constructor argument `id_1` becomes `id`. In ToponPlatform, the needless `ToponPlatform.this.` before `getPlatform()` goes, and the `init` parameter `mApp` is renamed to `app` so it no longer shadows the field of the same name. None of this changes behaviour. A test only needs to confirm that a splash ad created after `init` still receives the same params object.